The method in BrandDB that collects the distinct brand letters stores them in a local list named `en`. The name says nothing about what the list holds, which makes the method harder to read. Rename it so the code plainly shows it gathers brand characters.

The method runs a distinct query on DBConstant.BRAND_TABLE for the DBConstant.BRAND_CHAR column, grouped by that column. It walks the cursor, adds each letter to an ArrayList, closes the cursor and returns the list. The local list is called `en`. That name is unclear. It may hint at "English" or something else, but it does not describe a list of brand letters. Calling it `chars` matches the column it is filled from and tells a reader what comes back without tracing the query.

This is purely a local rename inside one method. The query, the loop, the close and the return type all stay as they are, so callers see no difference and nothing else needs to change. I am leaving the existing null check on `c`, which comes after the cursor has already been used, untouched. That belongs in a separate change. No new test is needed beyond checking that the method still returns the same distinct letters.